The bottom navigation view gets its fixed tab order from MainNavPresenter, so a plain view depends on the navigation presenter just to know which tabs exist. The order belongs with the tab enum, so views and other callers can use it without pulling in presenter code.

Right now the nav bar view builds tabButtons by mapping over MainNavPresenter.tabOrder. It inflates one button per tab, left to right with equal weight, and tags each button with its tab. The list itself is a static field on the presenter: ARCHIVE, EDUCATION, EXAM, NOTIFICATION, PROFILE. That forces the view to import the presenter class only for data that describes MainTab. I'm moving the list onto the MainTab enum, next to DEFAULT, with the same contents and order. I'm dropping it from the presenter rather than leaving a forwarding alias, so there is one source of truth.

Once it moves, the view reads MainTab.tabOrder and no longer needs the MainNavPresenter import. Anything else that referenced the presenter's field, including probably the presenter itself, needs a look and an update. A test should check that the view still makes five buttons in the same order, each tagged with the right tab.